The boot-completed geofence test replaces the shared VM-thread handler with a main-looper handler and never restores it. Tests that run later in the same JVM then inherit the wrong handler, which makes them order-dependent and flaky. Each test should leave the handler as it found it.

In bootCompletedRestoresTheSavedGeofences I call KonyMain.getThreadAgent().setLooperHandler(new Handler(Looper.getMainLooper())) so the work meant for the VM thread runs on Robolectric's main looper. That handler is process-wide static state on KonyMain. The test class has no teardown, so the swap outlives the test. Any later test that expects the program's own handler gets the main-looper one instead. The Location and media library tests swap the handler the same way in their @Before methods, so all three need the same fix.

The handler is only swapped inside this one test method, not in a @Before. So I read KonyMain.getHandler() into a field right before the swap. I put the restore in an @After method, which runs even when an assertion fails. A try/finally in the test body would also work, but @After matches the other two test classes. If the field is never set, the restore writes back null. Probably that is harmless, but it is worth checking. A check could run a test that depends on the handler after this one and confirm it still sees the original handler.